The topic list screen no longer builds against the reworked category model and onboarding-categories analytics. Category ids are now numeric rather than strings, category titles come from a single localized-title accessor, and the event use case has a new API. The screen should fetch topics, record the onboarding category order and send the selection event as before, with consistent localized titles.

Today TopicListViewModel maps the fetched categories to a List<String> of ids and hands it to saveFormattedCategories. It computes the category count with pxToDp(screenWidth, it) / 100, fires the event through updateOnboardingCategories(saveEnabled, settingsKey), and builds BookBisacVo from topic.getName(context). Category.id is probably a Long now, so the String list no longer type-checks. The use case probably exposes setCurrentCategories and sendEvent in place of the old calls, and pxToDp is probably an extension on the width. SubcategoriesAppBar already moves from getTitle to getLocalizedTitle, and the ApiService import moves to a new package. Using the same localized-title accessor here keeps titles consistent across screens, which is better than keeping a separate getName path.

The behaviour stays the same. The id list keeps the original fetch order. handleCategoriesSelected still runs afterwards. With a null context the count is skipped, but the event is still sent. The divisor stays 100, and BookBisacVo keeps "popularity". A test should check three things: setCurrentCategories gets Long ids in fetch order, sendEvent gets saveEnabled and settingsKey even with a null context, and toBookBisacVo uses the localized title and the id.